Dying after a checkpoint and retrying should give the hero back the health he had when he reached that checkpoint. Today he seems to come back with full health instead. The checkpoint test only checks that health is above zero, so it cannot catch this.

In Hero, writeState stores maxHealth in savedState2[0] next to the active slot and weapon data. The checkpoint restore probably reads that slot back into health, so a retry gives full health no matter how hurt the hero was. The cause is one wrong field. The fix is to store health there, not to add special handling on the restore side. I still need to check that the reading code treats slot 0 as current health.

The test in cDeathOnTheDeadlyStripRetriesFromTheCheckpoint must pin this down. Before placing the hero at checkpoint sprite 4, I set his health to 90. He then dies on the deadly strip and retries. After screen 4 returns and he is back near the checkpoint's posX, health must equal exactly 90. The old check of health > 0 also passes with full health, so it cannot tell the two cases apart. This only holds if 90 is below maxHealth, which probably needs a look.